The IR single-match success screen posts its "match succeeded" event through an unclearly named `c_2.d().n(...)` call. Readers can't tell which bus or delivery mode is used. It should post the same event through the familiar, clearly named event-bus API, so the code is maintainable and matches the rest of the app.

Today `IRSingleMatchSucceedFragment` swaps in `IRDeviceInfoFragment` for the new controller. Its finish button only posts `IRSingleMatchSucceedEvent` via `c_2.d().n(...)`; the fragment never closes itself. Behaviour is fine, but `c_2`, `d()` and `n()` say nothing about what they do. I'm replacing the `ih.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. A local wrapper or alias would keep the indirection I want gone. Across the app I'm mapping `n` to `post` and `q` to `postSticky`, so this call stays a plain, non-sticky post. Subscribers that register after the click still won't receive it.

I'll also touch the comment above the listener so it names `EventBus` instead of `c_2`. The other callers of `c_2` need the same treatment, and I still need to check each one for a leftover `.n(...)`. A test should click finish and check two things. It should pin down that exactly one `IRSingleMatchSucceedEvent` reaches a subscriber on the default bus, not as a sticky event, and that the fragment stays in place.